The connectivity-check action that stops network monitoring still depends on opaque, unclearly named types. Its interface, callback field and invoke result are all obscure, and it routes through a helper on another class. It should read as plain Kotlin function/Unit code against the Android ConnectivityManager API, so the network checker is understandable and builds against standard libraries.

ConnectivityCheckAction currently implements an unclear interface a_2 from O7. It stores the checker plus a callback typed as NetworkConnectivityChecker$observe$1$callback$1. Its invoke returns Object by forwarding to a static unregisterCallback$lambda$1 on NetworkConnectivityChecker$observe$1. NetworkConnectivityChecker is becoming a plain Kotlin class. Its observe() builds a callbackFlow with an anonymous ConnectivityManager.NetworkCallback and passes this action to awaitClose. Once that happens, neither the synthetic callback class nor the lambda helper can be referenced. So the action should implement Function0<Unit>, hold the callback as ConnectivityManager.NetworkCallback, and do the unregister itself.

I could keep a static helper on the checker, but one call doesn't justify it. Calling checker.getConnectivityManager().unregisterNetworkCallback(callback) and returning Unit.INSTANCE keeps the logic in one place. Both fields are final and set in the constructor, so invoke always unregisters the same pair. A repeated invoke repeats that unregister. Android probably rejects unregistering a callback that is no longer registered, which needs a look, but awaitClose should call the action only once. A test should collect observe(), cancel the collection, and verify that unregisterNetworkCallback receives the exact registered callback. The other modules' Koin and collection renames land alongside this.